When the search screen's hot-words request or its goods search fails with a server error, the screen probably does not survive. It should stay open instead: no hot-word tags, no result list shown, and the typed query still saved to the search history.

The search screen probably handles its Retrofit callbacks the way GroupBuyFragment did, reading response.body().string() directly. An error status carries no body, so that read probably throws and takes the activity down. I'll check both callbacks, hot words and goods_list. The simplest fix is the one used in GroupBuyFragment: if the body is null, hand the call to onFailure with an HttpException. That keeps one failure path per request instead of scattering status checks through the parsing code. The failure handlers then leave the UI alone: the flow layout stays empty and rv_search_result stays GONE.

Recording history has to happen before or apart from the network result, so a failed search still saves the query. The test should fail "search/" and "goods/goods_list" with a 500 status and build the activity. It then checks that the flowlayout has zero children, types "手机", and checks that the result list is GONE and that the history equals just that one entry.